The star catalog puts the fourth column of each star record into a field called `con`. That name suggests a constellation, but the column holds the star's Bayer designation. Other code then treats it as a constellation, or cannot tell what it is. The field should be named for what it holds, so code that labels stars or groups them by constellation reads the right meaning.

Right now SkyCatalog parses each star tuple by position. It reads index 0 as the id, index 1 as the HIP number, index 2 as the name and index 3 as an optional string stored in `con`. For this change I take that string to be the Bayer designation, not a constellation abbreviation, so `con` misleads anyone reading SkyStar. I also build synthetic SkyStar instances for line-only stars (id 800 000 + hip), and those pass `con = null` by name. Renaming the constructor parameter to `bayer` keeps the parsing exactly as it is: same index, same `contentOrNull` handling of nulls. Only the meaning attached to the value changes. The alternative is to keep `con` and add a comment, but the misleading name would then still show at every call site.

The SkyStar declaration itself and every reader of `.con` elsewhere need renaming too, and the compiler should flag them. I should check whether any of that code really wanted a constellation, because it would now need another source. The unused `content` import can go while I'm here. A test should parse a sample row and assert that `bayer` holds the fourth column and stays null when that column is null.